The editor screens for cropping and rotating a picture have no tests that drive them the way a person does. Today a test can only drop a single-colour picture into the shared Pictures folder. A picture of one colour cannot show whether a crop kept the right part or a rotation turned it the right way. We want tests that open each editor from the launcher's Edit tab and the picture picker, then save. They should check the saved file's size and pixel colours. They should also check that pressing back asks before closing.

The test helper class can currently write one kind of fixture. putPicture takes a name, a width, a height and a colour. It fills a bitmap with that colour and compresses it as a PNG into the public Pictures directory. It also has, probably among other things, a way to write what a view shows to a PNG under target/. Nothing in it reaches an editor screen, and nothing reads back what an editor saved.

The need comes from what crop and rotate tests must prove. A uniform picture looks the same after any crop or turn. So I want a picture that is one colour with its top left quarter in another. With that, a rotate test can check that the red corner ended up top right. A crop test can slice that picture so that its left half is red. I keep the old putPicture signature and have it build its bitmap and hand off to a new overload that takes a ready Bitmap, so existing callers keep working. I add quartered as a separate builder rather than widening putPicture's parameters. That way tests can combine it with Bitmap.createBitmap or createScaledBitmap before writing, as the crop test does.

For reaching the editor I prefer going through the UI over building an intent by hand. The picker is started with some flag that tells it which editor follows. If I build that intent myself, the test stops covering the launcher and the picker. So pickFromLauncher builds HomeActivity, clicks llEdit, idles the looper, then clicks the tool view. It takes the started intent into SelPicActivity and waits until rvSelPicList's adapter has items, since loading is probably off the main thread. It clicks the first holder, confirms with ivSelPicRight, and returns the next started intent. A caveat is that "first picture" relies on the test having put exactly one picture in the folder. start then builds the editor with that intent and idles, so anything the editor posted, like layout-dependent setup, has run.

Saving ends with the editor starting HomeActivity. savedPicture waits for a started activity and asserts its component is HomeActivity. It then lists the album folder under Pictures, named by BitmapUtil.ALBUM, asserts there is exactly one file and decodes it. That forces a single save per test. It also means the saver must write into that album folder, and BitmapUtil.saveBitmap does.

The back behaviour is shared across editors, so assertBackAsks lives here too. The first onBackPressed must show a dialog, taken from ShadowDialog.getLatestDialog. Cancel via ivDialogTipCancel hides it and leaves the activity running. A second back followed by ivDialogTipRight finishes it. This ties the tests to those dialog ids and to the dialog being the latest one shown.

The tests built on this should pin down concrete results. Rotating by 90 gives a 200 by 300 file from a 300 by 200 picture, with red at the top right. The crop test uses ratio list position 1, which should be one to one. It should give a 160 square whose left part is red and whose right part is blue. Tapping through the ratio list should move the selection highlight and set the box's aspect ratio, with the box height equal to the picture's and the box centred. The needed imports follow from all this: Robolectric, ShadowDialog, RecyclerView, BitmapFactory, Paint, the app's R and BitmapUtil. The shadowOf static import is kept.